NavigationUtils offers two names for the same unit-conversion helper. One simply forwards to the other. The conversion activities are split between the two, and some call it by a fully qualified name. Collapse this to a single conversion entry point so callers are consistent and the redundant alias can go.

Right now `NavigationUtils.convertUnits` does nothing but forward to `convert`, which returns base / from * to * value. The capacitance activity calls `util.NavigationUtils.convertUnits` by its fully qualified name and has no import. The charge, calcium, conductance, area, cholesterol and concentration activities also use `convertUnits`, some qualified and some not. I want to drop the alias, so every caller has to move to `convert` first. Otherwise those activities stop compiling. Other callers in the project still need a search.

I prefer keeping `convert` over keeping `convertUnits` because `convert` holds the real body. In files that used the qualified name, I add `import util.NavigationUtils` and switch to the short call, so they read like the others. The arguments are unchanged, so results and the "%.3f" formatting stay the same. A test should check that `convert(1, from, to, value)` still returns the same values, for example a 1000 capacitance input converting as before.